This playlist manager does not match the shared Playlist class. The expander is fed the source playlist's description, image, creator and category, so an expansion does not carry over the playlist's existing tracks, titles, descriptions and types. The loader is asked to create a playlist rather than read the file it just loaded. On destroy, the check for queued work uses a wait query that the loader and expander probably do not offer. Loading, expanding and cleanup should work the same way as in the other playlist managers, so that tracks are not lost when a playlist is expanded.

In the load path, the manager checks the file's age. If the file is fresh, it calls `playlistStorage.createPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. The loader's contract is to load a file and then read the playlist out of it. That is what the other managers do with `readPlaylist(this)`, so this call should be `readPlaylist` too. The STALE branch, the FRESH status and the AudioService notification stay as they are.

In `onDestroy`, both the loader and the expander are tested with `isRunning() || isWaiting()`. The loader's state enum runs PENDING, RUNNING, DONE, FAILED, CANCELLED. Work that has not started yet is therefore PENDING, and the matching query is probably `isPending()`. I am keeping the guard that leaves a SAVING loader alone, so a file write is not cut short. I am also keeping the loader being cancelled by setting `state` to `LoaderState.CANCELLED` while the expander gets `cancel()`. I am not widening the condition to DONE, because cancelling finished work would be pointless.

The expansion is the part that loses data. A Playlist is an id, a name and four parallel arrays. The expander appends new files, titles, descriptions and types onto whatever it is seeded with. Seeding it with description, imageUri, creator and category gives it nothing to append to. It has to be seeded with `tracks`, `trackTitles`, `trackDescriptions` and `trackTypes` from the source playlist before `addTracks(...).build()` runs. The other managers already seed it this way.

A test should check that expanding a playlist with two tracks by three new ones gives five entries in each of the four arrays, with the originals first. It should also check that destroying the service cancels a pending expander but leaves a saving loader untouched.